Saving a new child mode on the Yunduo fails whenever another phone has already stored a mode on the device. For example, if someone else saves a sleep mode while I have the child-mode screen open, my save never lands. The only recovery is a single re-read of the device's table, after which the screen ends without telling me anything went wrong. I want the new child mode saved in the next free slot next to the other phone's record. If it still can't be saved, I want to see a clear failure message rather than nothing.

When ChildModelActivity saves a child mode and the phone knows of no existing one, it sets the model number to 1 and uses command head 0. On the device, table 9 is shared between modes. If another phone has already written a sleep mode as record 1, that insert collides, and the Yunduo answers with status 0xFB. The handler then re-reads table 9 once, guarded by isFirstRt. The retry still asks for number 1, so it fails again. According to the comment there, that second failing round ends in finish(), so the user gets no feedback.

The root cause is the hard-coded 1. I'll pick the number with StringUtil.getAvailableIndex over what YunModelDao.queryAllTimmingNoByUid returns for this device uid and the user's u_id, which is probably the set of model numbers already in use locally. I prefer this to special-casing the 0xFB path. It makes the first attempt correct whenever local data is current. It also makes the retry correct once the re-read has pulled the other phone's record into the local database. I still need to check that the query's filtering by u_id covers a record saved under a different username; the new test will show whether it does. I'm leaving the update branch, which reuses yms.get(0).getModelNo(), alone.

For the second 0xFB, when isFirstRt is already cleared, I'll dismiss the popup and show R.string.oper_fail, the same way the 0xFA branch dismisses its popup. The comment needs updating so it no longer describes finish().

In YunduoModesTest, the existing sleep-mode test builds the other phone's record inline and passes it to anotherPhoneAdds. I'll fold that record into a helper that always saves a sleep mode as record 1, and both tests will call it. The new test opens child mode, taps the time-list row at index 4 and waits for "30 minutes". Then the other phone writes its record and the test saves. It waits for "编辑" and for table 9 to hold two records. It then asserts that record 1 still has modelType 5 and that record 2 has second equal to 1800. That confirms the child mode took the next free number without overwriting the other phone's record.